Nested additional-dictionary entries on the voting question creation screen render wrongly: the first nested level is skipped and only the last entry's own sub-entries survive. Attachment rows also fail when the attachment list changes size, crashing when it shrinks and never showing newly added files when it grows. Both views should mirror their data exactly, at every nesting level and for any list length.

In addAdditionalDictionary, every item gets a child view, and then I loop over that item's additionalDictionary. For each nested entry I call addAdditionalDictionary on the child's additionalHost with that entry's own additionalDictionary. The adapter clears the host first, so each call wipes the one before it. In the end the host holds only the grandchildren of the last entry, and the item's direct children never get views. The fix is one call that passes i.additionalDictionary to the host. The recursion already creates views for those children and their descendants, so the outer loop is not needed.

In questionAttachment, the rebind path loops from 0 until childCount and reads list[i]. A shorter list throws an index error, and items past childCount never get a view. I want to rebind up to the smaller of the two counts, remove surplus views, and add views for extra items. I remove from the highest index downward so the indices I have not reached yet stay valid. When the list is at least as long as childCount, that range is empty. An empty list removes every view. Tests should cover two-level nesting where both levels render, and attachment lists that shrink, grow and stay the same size.